When releasing companies from the supplier blacklist only partly succeeds, the log lists the ids that succeeded and says nothing about why the rest failed. The log should also carry the failure reasons, so support can diagnose the failed releases without re-running the operation.

The service loads srm_blackenterprise records matching the filter and runs the "releaseblacklist" operation through OperationServiceHelper.executeOperate. When the OperationResult is not successful, it logs only operationResult.getSuccessPkIds() under the "部分解除黑名单成功" prefix. Anyone reading that log sees which records were released but not why the others were rejected. The cause of each failure is already in the result object and is simply dropped. The same branch also runs when nothing succeeded, and then the log gives no information at all.

The smallest fix is to append operationResult.getMessage() to the same log line, after a "失败信息" label. I'm keeping it as a single info entry so the success ids and the failure reasons stay together. The result probably also offers more detailed per-record validation or error info that could be iterated, which is worth a later look, but getMessage gives a summary without extra structure. I'll update the comment to match. A test should force a partial failure and check that the logged text contains both the successful ids and the failure message.